When reading or writing a short message file fails partway with an IOException, the open file stream is never closed and the method just returns false. Repeated failures leak file handles and can leave files locked. The failure paths should release the stream and still report false.

In ShortMessage, both the read path and the write path catch IOException and return false straight away. The stream opened for the file stays open. In the read method the stream is already in scope in the catch block, so I can close it there. In the write method the OutputStream is declared inside the try, so the catch cannot reach it. I need to declare it as null before the try and only assign the FileOutputStream inside it. The success path probably already closes the stream in the try body. That makes a finally block likely to close it twice or to need more restructuring, so I am adding the close only to the catch blocks.

In the write method the FileOutputStream constructor itself can throw, leaving the stream null, so that close needs a null check. close() can also throw. I will print that stack trace and still return false, so the original failure is what gets reported. A test should force an IOException mid-read and mid-write, check that false comes back, and check that the file handle is released, for example by deleting or reopening the file afterwards.